On a phone-sized home screen, the point-benefit rows need to appear properly once the menu icons above them finish loading. They should sit one below another, each as tall as its content, and stay within the screen. Nothing currently checks this, so a layout regression could go unnoticed. A test should guard the home screen against that kind of break.

The home fragment tests so far only click point-benefit rows and check which screen starts. None of them checks where rvPointBenefit actually places its rows on a 1080 by 1920 screen. The risk comes from timing. The menu grid in HomeMenuFragment (tag "f0") loads its icons asynchronously, and that can change the height of the content above the benefit list. If the rows were sized or placed before the icons arrived, they could be stretched, overlap, or be pushed off the bottom. So the test has to wait until every visible menu row has a drawable in ivIcon, relaying out on each poll so the rows exist. It then waits for at least two benefit items, lays out again, and checks rows 0 and 1.

I'm reusing the shared assertRowsOnScreen helper that the wearable test also uses, rather than writing separate geometry checks here. The helper re-measures each row with an unspecified height and compares the result to the row's actual height. It also checks that each row's top is not above the previous row's bottom, and that each row ends at or above 1920.